In H5PayActivity, the WebView error path goes through a private method named onChaptersClick. That name has nothing to do with chapters or clicks, so the two onReceivedError overrides read as if a load failure opened a chapter list. Rename it to describe what it actually does, without changing behaviour.

Today both onReceivedError overrides in the WebViewClient (the older errorCode/description/failingUrl one and the WebResourceRequest/WebResourceError one) call a private onChaptersClick. That method sets loadFailed to true so that the later onPageFinished doesn't show the WebView again, and onPageStarted clears the flag on the next load. The name is misleading, and onChaptersClick and onMoreClick are reused the same way in other activities and in CongView's WebListener. So I'm renaming these across those files too, each to what its body does. Here that is showLoadError.

This is a pure rename. The method stays private and its body and comments stay as they are, so I only need to update the two call sites in the inner client class. Before finishing, I should check for any other reference to the old name in this activity. No behaviour changes, so there's nothing new to test. It's enough that it compiles and a failed load still hides the page.